The sound settings screen looks up its layout, views, drawables and strings by raw integer values. It also takes `R` from an ad SDK package (`com.ironsource.sdk.mediation.R`) instead of the app's own. These numbers only match one specific resource table. Any change to the app's resources, or to that SDK, can silently point the screen at the wrong view or drawable, or crash it on a missing view. The screen should refer to its resources by name, through the app's own resource class, so it keeps working as resources change and the code can be read.

`ActualSoundActivity.createContentView` inflates its layout with a literal integer. It then finds about two dozen children with `ViewBindings.findChildViewById` using more literals and wires them into `SettingsBinding`. Elsewhere in the class, the volume seek bar listener chooses between two divider backgrounds by integer. The pager item code picks one of six page backgrounds from `item % 6`. The Spanish branch loads a title image by number, and the toast loads its text with `resources.getString` and a number. Only `R.id.progressBar` is symbolic, and it resolves through the ad SDK's `R`, which has nothing to do with this screen's layout.

The root problem is that these values are tied to one resource table and are not checked by the compiler. If a layout gains or loses an id, every later number can shift. A lookup then returns a view of the wrong type or null, and the screen throws the "Missing required view" exception, or a wrong drawable shows with no error at all. Importing `R` from a third-party package makes it worse, because that id is only valid while the SDK happens to define it.

My plan is to switch the import to `com.melvalia.today.fun.R` and replace each literal with its named resource. That covers the `activity_actual_sound` layout, ids such as `btn_back`, `switch_view`, `sound_view_pager`, `seek_bar` and `seek_bar2`, the `volume_divider_filled`/`volume_divider_empty` pair, `sound_page_bg_one` through `sound_page_bg_six`, `sound_title_es` and the `turn_up_volume` string. I could instead add a named constant for each number inside the class. That would still hard-code values that aapt owns, so the real `R` is the only fix that survives resource changes. The other bindings that import the same SDK `R` get the same treatment, so no file depends on it for ids.

I have to keep the behaviour exactly as it is. The `i` variable still holds the id being looked up before each check, so the exception still names the first missing view through `getResourceName(i)`. The argument order of the `SettingsBinding` constructor does not change. Some local names don't match their types, for example `textView3` holds an ImageView and `textView` holds a SeekBar. I leave those names alone, because renaming them would widen the change. In the seek bar mapping, progress 4 and 5 both fill all four dividers, and 0 or any other value fills none. The `else` branch of the page background still falls back to the first drawable. Getting each name right matters more than anything else: every named id has to exist in the layout with the same view type the cast expects.

Beyond this class, the layout XML and the resource files need a check. Each name I reference must exist in the app module, including `progressBar`, which now resolves from the app's `R`. The sibling bindings, such as the splash and ads-dialog ones, also reference ids like `R.id.icon` and `R.id.image` that used to come from other libraries' `R` classes. Those probably need matching entries in the app's resources as well.

A test should inflate the activity and confirm that `createContentView` returns without throwing. It should move the volume seek bar through 0 to 5 and check that the four divider backgrounds match the filled/empty pattern above. It should bind pager items 0 to 6 and check that item 6 wraps around to the first background. Under the "es" language it should confirm that the Spanish title image loads. Where the toast is triggered, it should check that its text equals the `turn_up_volume` string.